The Retrofit factories for MarketNetworkModule call Dagger helpers by short, unclear names (DoubleCheck.a, Preconditions.d). These need to use the descriptive Dagger API names, so the code is readable and stays in line with the Dagger runtime it builds against.

Right now get() in MarketNetworkModule_ProvideMarketingRetrofitFactory wraps okHttpClientProvider with DoubleCheck.a. It passes that Lazy, along with eagerly fetched Gson and BanabiEndpoints, to proxyProvideMarketingRetrofit. The proxy then wraps the module's result in Preconditions.d. The comments say the Lazy is memoised and that a null Retrofit is rejected. That matches what DoubleCheck.lazy and Preconditions.checkNotNullFromProvides do in Dagger. So I switch to those names and leave the behaviour and the argument order alone.

The same one-letter calls appear in the sibling factories (User, Search, Product, Order, Manager, LogoutUser, Geo, Basket, GeoYs), so they all change together. Other generated factories in the project probably use these names too and still need a check. The comments that still say "Preconditions.d" could be updated to match. A test should confirm that each factory still returns a Retrofit and still throws when the module returns null.